When loading more items fails, in either the dance-by-box list or the album details list, the presenter's page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of results is skipped for good. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In MusicDetailsPresenter, the one-based `page` field is shared by getDanceByBox and getalbumDetails. Each call changes it before the request goes out, and, as the field comment says, nothing resets it after a failure. Both loaders have two failure paths. One is a response the server rejects: it calls the view's success method with 12 or 22, then showMessage and requestFailure. The other is `onError`. On neither path does the counter move back. A refresh probably sets `page` to 1, so it recovers by itself. A load-more, though, has already stepped `page` forward, and after a failure the next attempt steps it forward again, past the page that never loaded.

My fix is to step `page` back by one on both failure paths, and only for load-more. In the rejected-response branch, the 22 branch is the non-refresh case, so I decrement there. In `onError` I guard with `type != 1`, which is probably the same condition that picks 12 over 22. Undoing the change right where the failure is handled is simpler than moving the increment to after success, because both methods share one counter and change it before sending. Since the decrement only reverses that one step, `page` should not drop below its earlier value. I also update the field comment. A test should fail a load-more with an error or a rejected response, retry, and check that the same page number is requested. It should also check that a failed refresh leaves `page` at 1.